On the task pages (task match, transform, SOAP converter, mapping table, virus, remove XML node, zip, XSLT editor and others), the task list name and task name that users type in are placed into the translated page headings without escaping. A name containing characters like <, > or & is treated as markup instead of showing as typed, which can break the heading or the page layout. Both names should always show exactly as entered, on every page.

In taskMatch_jsp both fmt:param tags get a raw EL string through setValue, "${taskMatchForm.taskListDisplayName}" for the first and "${taskMatchForm.taskDisplayName}" for the second. The el ParamTag evaluates that text at run time and puts the result into the enclosing fmt:message pattern, and that message output is probably written to the page with no escaping. So whatever the user typed as a display name ends up in the HTML unchanged. Escaping the whole message would also escape markup kept in the translated patterns, so I will escape only the parameter value.

I plan to route each expression through one helper, WebUtils.escapedParam, passing the expression, the param tag and pageContext, so that the value the tag receives is already escaped. I need to check how the tag treats the returned string, because it still evaluates whatever setValue gets. A name that itself contains "${" could then be read as an expression, so the helper probably has to return something the tag reads back as plain text. Every other task page builds the same two params from a form bean (the XSLT editor reuses taskTransformForm), so they all change together and each needs the WebUtils import. A test should set both display names to text with <, >, & and quotes and check that the headings show that text exactly, check that a name containing "${...}" shows literally, and check that a plain name renders as it does now.